When a user taps a tab in the tab strip that isn't the currently selected one, the tab listener's click callback runs twice for that single tap. This makes anything the listener does happen twice. Each tap should notify the listener exactly once, whether it selects a new tab or deselects the current one.

In the item's onClick, the adapter calls tabListener.click(view, position) unconditionally at the top. Then, in the branch where prePosition differs from position, it updates prePosition and calls tabListener.click again with the same view and position. Tapping the already selected tab goes to the else branch, which clears isSelect on arrTab.get(prePosition) and sets prePosition to -1 without a second call. So only switching to a different tab double-fires. The existing comment even admits the duplication.

The fix is to drop the call inside the prePosition != position branch and keep the unconditional one. That keeps the listener informed on deselect taps too. Moving the call into the branches would be more code for the same result. The comment should be updated to say the listener fires once per tap. A test should tap a new tab and the same tab again and check that click fires exactly once each time, and that prePosition ends up at position and then at -1.